Error logging in CPUCoolerActivity's battery receiver pulls its message builder from a `text` package and calls it through a factory name (`of`) that differs from other screens. The screens call this builder by several names (`of`, `start`, `build`, `newBuilder`) spread across several packages. Every screen should share one builder so logging works the same everywhere and the code builds against a single class.

Right now CPUCoolerActivity imports `text.LogMessageBuilder`, and its batteryReceiver catch block calls `LogMessageBuilder.of("CPUCooler batteryReceiver ")` before handing the result to `ErrorLogger.log(e, ..., null)`. Other screens reach the same idea through `strings`, `logging`, `app.logging` or `app.text`, using `start`, `build` or `newBuilder`. I am moving everything onto one `log.LogMessageBuilder` whose `create(prefix)` returns a StringBuilder seeded with the prefix. `ErrorLogger.log` takes that StringBuilder, appends the exception and logs it through `Logger.logWithTag`. So in this file I only need to swap the import and rename the call. The prefix text stays exactly as it is.

Keeping aliases in the old packages would leave the split in place, so I am not doing that. CPUCoolerExecActivity uses the same `text` import and `of` calls, and it has to change as well. Any remaining users of the old packages probably still need a look. A test should check that the logged message is the prefix followed by the exception's string form.